The teacher score filter screen has private helpers whose names do not match what they do. The one that sets up the sort order radio group is called unregisterMessageListener. The subject group setup is initTitleBar, saving the order mode is initLeftView, and saving the subject is restartToLogin. Anyone reading onCreate or the OK-button handler is misled about what happens. The methods should be renamed to describe their real jobs, with behaviour left exactly as it is.

Right now onCreate calls unregisterMessageListener and then initTitleBar. The first loads the saved sort order from the "score_sort" preferences into the order radio group. The second reads the intent's subject list and builds a radio button for each subject. In onClick, the OK branch calls initLeftView to save the order mode if it changed, then restartToLogin to save the subject if it changed, and then finish. None of these names says anything true about the body. The same wrong names are used in the score list activity and the score detail activity, so the filter screen is not the only place. I'll rename them here to initOrderGroup, initSubjectGroup, saveOrderMode and saveSubject, and keep them private. The javadocs already describe those jobs, so they can stay.

The call order has to stay the same. Both groups must be set up in onCreate before any click can reach onClick, and the order is saved before the subject. Only names change, so behaviour doesn't. These helpers are private, so no other class calls them. Still, the public method on the detail activity that opens this screen carries the same misleading name, and so do the list activity's init helpers. I'll rename those in the same pass and update the click listeners that call the public one. A test doesn't need anything new beyond what probably exists: the OK button still saves order and subject only when changed, then closes the screen.